Error snackbars in the end-of-day checklist submission ("Error in submission") and in several other fragments are each wrapped in the same cast-to-MainActivity, post-to-UI-thread boilerplate. Callers should be able to show a snackbar straight from a network callback, without that ceremony, and still get the message.

Right now, when the submission response throws while parsing, or when onFailure fires, the fragment checks MainActivity.context for null, casts it to MainActivity, and posts a Runnable that calls UtilityMethods.ShowSnackBarNotification. The same pattern appears in SaleInSubmitFragment, SaleInSubmitComboFragment and ActivityFragment, and ActivityFragment casts to Activity instead, so the copies already disagree. I want thread hand-off handled in one place, inside ShowSnackBarNotification, and each caller reduced to the single call. The alternative is a small helper in each fragment, but that keeps the duplication and the risky casts. These callbacks probably run off the main thread, so ShowSnackBarNotification must post to the UI thread itself. I need to confirm that before I change any callers.

Dropping the caller-side null check moves that guard into the utility too. A null context there must not crash. The Toast in the unsuccessful-response branch still uses MainActivity.context directly and needs its own look. A test should call ShowSnackBarNotification from a background thread, as onFailure does, and check that the snackbar appears with "Error in submission". A second test should do the same with a null MainActivity.context and check that nothing crashes.